The evviro screens import `utils.UiUtils` under the alias `ScreenConfig`. That hides where the helpers really live and makes searching for `UiUtils` miss these files. Code here should refer to `UiUtils` by its own name, with no change in how anything looks or behaves.

In RecipientListContent, `utils.UiUtils` is imported as `ScreenConfig`. Every call goes through that alias: `ScreenConfig.clickableItem` for the clickable recipient row, and `ScreenConfig.toSp(ScreenConfig.scaledDp(18))` for the label font size. EvviRoScreenContent uses the same alias for `isLandscapeConfig`, `scaledDp` and `toSp`. Nothing is broken. The problem is that the alias suggests a separate screen-config type, and a reader or a search for usages of `UiUtils` can miss these call sites.

I'll drop the alias and import `utils.UiUtils` directly, rewriting each `ScreenConfig.` reference to `UiUtils.`. Keeping the alias and renaming the object elsewhere would be a broader change than this needs. This is a pure rename, so the arguments stay exactly as they are: the rounded clip of 8, `scaledDp(18)` wrapped in `toSp`, and the onClick body. If any `ScreenConfig` reference is left behind, the file won't compile, so the build itself is the check. The other evviro files with the alias need the same rewrite, and I'll search for any remaining uses. No behavioural test is needed beyond confirming that the screens still build and render the same.